The SYBR Green screens need a primer search task that covers all their cases, and today there is no way to build one. They must be able to search the whole of each selected sequence or only a range of each one. Positions must still be reported against the full sequence. They must also be able to rate primers the user types in, either as a pair or as a single primer, and to run a search of a named kind such as a junction primer search. All of these must report progress and store results per sequence, the same way an ordinary search does.

PrimerSearchTask is built today through a long constructor. It takes a DataSource2 progress model, the reaction conditions, the table model, the PrimerParameters and three trailing values, and run() always performs a search. SYBR Green callers need four entry points. They need a plain whole-sequence search, a search limited to one range per selected sequence, an evaluation of given primers for analysis types 7 (pair) and 16 (single), and a search tagged with a kind string. None of these exist. Some callers also hold only a plain DataSource, not a DataSource2.

I plan to add a chain of overloaded constructors and not subclass the task. Each constructor calls an earlier one, so every extra argument is added on top of the same base setup. The base one accepts a DataSource. If that is already a DataSource2, it is passed through. If not, a fresh DataSource2("Primer") is made to satisfy the existing constructor, and afterwards itsSearchPrgModel is pointed back at the caller's object so progress reaches the caller. The base constructor passes false, -1, 0 as the trailing values and forces the sequence type to 1 through a small static helper. The helper changes the caller's params object in place, so any caller that reuses that object probably needs a check. The typed constructor reads the primers from ManualPrimerParams only when the type is 7 or 16. If the params are of another class, it uses an empty array. Every other type stays a normal search.

For ranges I override getSeqFromDB rather than touch the search loop. It finds the current sequence's index in itsSelSeqInfoList and reads the matching start and end as Numbers. The start is clamped to between 1 and the sequence length, and the end to between the start and the length. It then returns the 1-based, end-inclusive slice and sets ampliconOffset to start − 1, so results still refer to full-sequence positions. With no ranges, or with an index outside the list, the full sequence comes back unchanged.

Evaluation replaces the search inside run() only when a primer array was set for type 7 or 16, even an empty one. Otherwise it calls super.run(). For each selected sequence, and while the progress model still reports running, it does the following:
- selects the sequence and fetches its bases, so ranges still apply;
- adjusts the search location;
- builds a PrimerBuilder in evaluate-only mode with the sense and antisense primers, where a missing entry becomes an empty string;
- advances progress, counts the sequence as evaluated, and stores the outcome through updateSearchStatus with −1.

Any exception is printed, and setDone is always called in a finally block so the progress display cannot hang.

This needs two imports, DataSource and ManualPrimerParams. In other parts of the project the AbstractPrimerModule interface is gaining per-sequence accessors, and SequenceDbAccess is starting to track the sequence whose bases were read last. How those fit the stored results of this task still needs a look.

Tests should pin down several things. A range is sliced inclusively, and ampliconOffset equals start − 1. Out-of-bounds ranges are clamped, and a missing range entry falls back to the whole sequence. Type 7 with only one primer evaluates with an empty antisense primer, and a type other than 7 or 16 still searches. A plain DataSource receives the progress updates. setDone is reached even when evaluation throws.